The shared app configuration singleton currently serves two roles: theme lookups (colours, string resource ids) and general app configuration. Views like the checkbox coupon row reach theme values through the generic configuration accessor, which mixes the two. Theme-dependent views should instead read colours and string resources from the dedicated theme access point. This keeps theming separate from general configuration and consistent across the UI. The checkbox row should keep looking exactly as it does today.

Right now `CheckboxRowView.initView()` gets every text colour through `AppConfig.getInstance().color(...)`. That covers title, subtitle, description, detail and value, plus the separator line background. The underlined detail label string is fetched the same way, with `AppConfig.getInstance().stringResId("shopentrycoupon_b_detail")`. The project is moving away from `getInstance()`: the shop views' `color` and `stringResId` lookups go to `AppConfig.theme()`, and other calls, including the activities' `getColor` and `getResId` lookups, go to `AppConfig.get()`. The shop views (`ShopCombinationView`, `CouponEntryView`) are being moved to `theme()` along with this one, so this row should follow suit.

The change itself is mechanical. The method names `color` and `stringResId` and their keys stay as they are. Only the receiver changes. The `.intValue()` calls stay, so `color` probably still returns a boxed Integer on the theme object. I shouldn't rename keys or touch the drawable factories (`DrawableFactory`, `ShopDrawableFactory`), since those are a separate concern. I also need to hit every occurrence in the file, including the `SpannableString` built for `detailText`. A single missed call would leave this class depending on the old accessor, and if `getInstance()` is removed later the build would break.

For verification, the checkbox row should render with the same colours for keys like "common_list_main_text", "common_list_second_text", "common_list_emphasize_text" and "common_list_separate_line". The detail text should still be underlined and localized. A simple test would inflate the view and assert that the text colours match what the theme returns for those keys. I'll also grep the rest of the project for leftover `getInstance().color` and `getInstance().stringResId` calls.